The view binding classes look up their child views through `R.ViewIds`, which is not where the project's generated view IDs live. Binding classes such as the editor add-emoji fragment binding and the toast, web view and tag item bindings should reference the standard `R.id` constants. Then they build against the real resources and `bind` can find and report child views correctly.

Each binding's `bind` method sets `id` inside a labelled `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block, `id` names the missing view in the error. The constants come from `R.ViewIds`, but Android's generated class probably exposes layout view IDs only as `R.id`. Every lookup therefore points at the wrong place. In `FragmentEditorAddEmojiBinding` that covers five lookups: `frameLayout_editor_add_emoji`, `iv_add_new_emoji`, `iv_emoji_show`, `iv_emoji_zoom` and `tv_emoji_finish`. The fix is to swap the qualifier to `R.id` and keep the same resource names. An alias or wrapper class that mirrors `R.id` would be more code with no benefit.

The field names, view types and lookup order stay as they are, so the first missing view reported is unchanged. The same replacement has to happen in every binding that uses `R.ViewIds`, including the single-lookup ones like `ItemCutNumBinding` and `ViewStickerShape2Binding`. A project-wide search should then confirm no references remain. The existing comment notes that `tv_emoji_finish` is typed as `ImageView`; that typing is a separate question that still needs a look. A test should inflate each layout, call `bind`, and check that the fields are non-null. It should also check that a layout missing a child fails with that child's resource name.